The generated binding class for the main actions layout calls its base class through short, unclear names: `n()`, `i()`, `u()`, `t()` and `q()`, with a binding component type called `e_2`. That makes the class hard to read, and it probably does not line up with the real data binding library API. The class should use the library's own names, matching the other binding classes, without any change in behaviour. Then the pending-work, rebind and root-tag logic can be read, checked and maintained.

`MainActionsBindingImpl` works as follows today:
- Its public constructor takes an `androidx.databinding.e_2` and passes `ViewDataBinding.q(bindingComponent, root, 5, null, sViewsWithIds)` to the private constructor.
- The private constructor clears the tag on `cardView`, calls `u(root)`, then calls `markDirty()`.
- It overrides `i()`, which zeroes `dirtyFlags` under the lock, and `n()`, which reports true while `dirtyFlags` is nonzero.
- `invalidateAll` sets the flag to 1 and calls `t()`.

How these names relate to the base class is unclear from the names alone. Their use marks them as `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with `DataBindingComponent` as the component type. The Javadoc on `dirtyFlags` also refers to `n()` and `i()`.

I could add delegating wrappers under the readable names. But the overrides have to match the base class's own method signatures, and wrappers would keep two names for one thing. I will rename in place across the binding classes, including `VaultBindingImpl`, `BookmarksBindingImpl`, `PrivacyPolicyBindingImpl` and the progress bindings. `ProgressInfoBindingImpl` also uses `a(1)` for `notifyPropertyChanged(1)` and `m()` for `getRoot()`. I still need to check the remaining binding classes, and any caller of the old names, for the same pattern.

Behaviour must stay identical:
- the array size stays 5 and the slot order stays the same;
- `dirtyFlags` still starts at -1;
- the comment is updated to the new method names.

The `@Override` annotations will flag any renamed override that misses its base method.

A test should pin down the sequence:
- a fresh binding reports `hasPendingBindings()` true;
- after `executeBindings()` it reports false;
- `invalidateAll()` makes it true again.